Each auth screen (AuthFragment, the name, email and code inputs, and the phone path) gets its own AuthViewModel instance. State entered on one step, such as a Snapchat user or a phone number, is lost on the next. The whole sign-up flow should share one AuthViewModel so its data carries across screens.

Today AuthFragment obtains its AuthViewModel through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. AuthViewModelLazy calls `getViewModel` against the fragment it is given. The name, email and code input fragments resolve theirs through an unclearly named helper, `g.a.a.a.y0.m.o1.c.B(this, ...)`, which probably also resolves against the fragment. So every screen builds a fresh view model. For example, NameInputFragment's prefill from a snapchatUser value can only work if the value was set on the same instance an earlier screen used.

I am switching every call site to the activity-scoped variants: `sharedViewModel()` in AuthFragment, and `getSharedViewModel` in AuthViewModelLazy and the three input fragments. I am keeping the existing lazy and `LazyThreadSafetyMode.NONE` structure as it is. Every screen has to move together. A single fragment left on fragment scope would quietly split the state again, so the remaining auth files still need a look. One consequence is that the shared instance now outlives each fragment and lives as long as the hosting activity. Any per-screen state it holds may need resetting, and this also probably needs checking. A test should confirm that two auth fragments in the same activity receive the same AuthViewModel instance, and that data set on one screen is visible on the next.